Every payment screen that sends the user to the OTP screen uses the bare number 143 as the request code. That includes the Philhealth, Pag-IBIG, bills, PIN, cash-out and wallet transfer screens. Each screen repeats the number twice, once when starting OTP and once when checking the result. The two must always agree, but nothing ties them together, so a typo or a one-sided edit silently drops the save. We want one shared, named OTP request code that all these screens use.

In PhilhealthActivity, onConfirmationContinue either saves right away when mModuleManager.isOTP() is true, or starts OTPActivity with request code 143. onActivityResult then saves only when requestCode is 143 and resultCode is RESULT_OK. The same pair of literals appears in BillsFormActivity, CashoutFormActivity, PinFormActivity, PagIBIGActivity and WalletTransferActivity. The comments even warn that the two sites "must change together". WalletTransferActivity needs extra care: anything that is not the OTP code goes to the scanner parser, so the shared value must not clash with the code the barcode scanner uses.

I will use a constant, Code.OTP_CODE, in the existing ph.pritefen.globalfields package. A private constant in each activity would still leave six copies that can drift apart, and a field on BaseActivity would tie a plain value to the class hierarchy. The value should probably stay 143, so the behaviour is unchanged. The constant must be a compile-time int that fits in the lower 16 bits, as startActivityForResult requires for a request code. The comments that name 143 should be reworded to name the constant, and the other screens not shown here still need a look for stray 143s.

A test should check two things on each screen. A RESULT_OK for the OTP code triggers exactly one save. A cancelled result, or a different request code, sends nothing.